The player's position field on Rider is being renamed to location across the project. The pickup collector still reads the old name, so it no longer compiles. It needs to use the new name and keep collecting decorations near the player exactly as it does today.

PickupCollector walks the current island's decorations using a cursor, nextIndex, that only moves forward. It skips items whose x is more than 20 units behind the player. It then checks items whose x is less than the player's x plus 20, calling isNear with the island's progress. Both bounds read player.position.x. With Rider's field now called location, those two reads are the only things here that break. I just point them at player.location.x and leave the window widths, the strict less-than comparisons and the comment about sorted order as they are.

Other readers of Rider's old field elsewhere probably need the same update, and I'll search for them. The item side still uses item.position, which belongs to SpawnedItem, so it stays. A test should pin that an item within the 20-unit window is still collected. It should also pin that one behind the window is skipped permanently.